Several methods in CourseDatabase use local variable names that say nothing about what they hold. A count from a count(*) query is stored in a variable named like a scratch integer. Where clauses carry numeric suffixes, or are named "cause" and "args". A row's kjName and the matching column-7 file name are told apart only by the digits 2 and 3. One local is capitalised like a type. Readers have to trace each value to learn what it means, and this invites mistakes in code that is already fragile. Rename these locals so they describe their contents, with no change in behaviour.

The class reads and deletes course data through raw SQL and cursors, and several of its locals are named badly. The counting method puts the single value of a count(*) row into tempInt and then returns it. The delete-by-file method builds whereClause2 and whereArgs2 for the FILE_INFO, content and exercise deletes. For the record delete it builds cause and args, matched on kjName. The error-record lookup reads kjName from each row into kjName2. It then finds the paired column-7 file and holds that name in kjName3, which ends up in info.fileName. The record-listing loop reads the Title column into a local called Title, capitalised like a class. None of this is wrong at runtime, but kjName2 and kjName3 look like two versions of one thing. They are in fact different files: the source file of the row, and the file with the same Title, Subject, Grade and Version in column 7.

I am only renaming, so the SQL text, bind arguments, column lookups and control flow must stay exactly as they are. The new names say what each value is. The count becomes count, which also fits the existing comment about count(*), and I update that comment to use the new name. The FILE_INFO/content/exercise clause becomes whereClause and whereArgs, since the suffix 2 served no purpose. The record-table pair becomes recordWhereClause and recordWhereArgs. That keeps it visibly separate, because it matches a different column, kjName instead of FileName.

I could fold the two where-arg arrays into one, since both wrap String.valueOf(fileName). But that changes structure, and keeping two arrays makes it obvious which table uses which clause. I leave it as is. I also leave the quirks that the comments record. These include the missing transaction around the four deletes, the string "null" that String.valueOf produces from a null name, the concatenated numbers in the column-7 query, and the reuse of Record fields such as title holding saveTime. Changing any of them would change behaviour.

In the error-record loop I name the per-row value rowKjName, which says it comes from the current cursor row. I name the column-7 match pairedFileName, because it goes into info.fileName and is the file paired with the row's file. The comment above it still says fileName stays null when nothing matches, and that remains true. The title local becomes title. There is no field with that name in the loop, so it shadows nothing. fileName already exists there and is left alone.

Every renamed variable is a method-local. Nothing outside these methods can refer to them, so no other file needs to change. I do need to check that no new name clashes with another local or parameter in the same scope. For example, count must not clash with a parameter of that method, and whereClause must not clash with anything declared earlier in the delete method. A quick look at the full method bodies will confirm this.

Tests should confirm that behaviour is unchanged. The count method should return 0 when no row matches and the stored count otherwise. Deleting by file name should remove matching rows from FILE_INFO, content, exercise, and from record by kjName. The error-record lookup should fill fileName with the paired column-7 file, or leave it null when none matches, while errorExe is still filled. It should return null when there are no rows. The record listing should still put Title into the author field.